Database queries in the app store their results as SQLiteCursor and cast the value returned by rawQuery to that concrete class. This ties the code to one implementation and adds casts that serve no purpose. The code should work against the general Cursor interface, so that it stays simpler and does not depend on what kind of cursor the database hands back.

In TimeReceiver, the favourite-existence check and the AUTO_FAVOURITES lookup count both declare SQLiteCursor and cast the result of rawQuery. StopOpenHelper does the same when it fetches favourites, auto favourites, the inner stop-name lookup, all stops, and the favourite name. rawQuery is declared to return Cursor, so every cast is a downcast the compiler cannot check, and it assumes something about the runtime class that callers never need. The code afterwards probably only calls Cursor methods such as moveToFirst, getString, getInt and close, but I still need to confirm that no call site uses a method that exists only on SQLiteCursor.

The fix is to declare Cursor, drop the casts, and import android.database.Cursor in place of SQLiteCursor in both files. Keeping a cast on a wider type would just be noise. The query text and the bound arguments stay exactly as they are, so the results do not change. Tests should confirm that favourite detection, the lookup counting, and the favourites list, including auto-populated entries, all behave as before.